The task that checks whether the user may edit an existing form entry no longer fits the code around it. It still takes the old form definition type and reads its `formId`. It also builds its progress dialog and its HTTP request through unclear one- or two-letter class and method names that do not match the real AndroidX dialog or OkHttp APIs. The sync code and the form model have moved on, so this task has to build again and keep working. The permission request it sends, and what happens on allow, deny or failure, should stay exactly as they are.

Before I touch anything, here is what the task does now. In `onPreExecute` it builds a small layout with a progress bar and text and wraps it in a cancelable dialog. In the background it builds a `PermissionResponse` message. That message carries the form's id, project id, the self and group permissions, the form name and the version as a string. The action is always "edit" and canContribute is always false, whatever the caller passed. It serialises the message and POSTs it with an `application/x-protobuf` header to the form-permissions endpoint. Then it parses the reply body back into a `PermissionResponse`. Any exception is only logged and leaves `response` null. In `onPostExecute` the edit entry opens only when a response exists and `isAllowed()` is true. Otherwise it shows the server's message, or a generic connectivity message when that is empty.

The problem is purely in the names. The dialog is typed as `androidx.appcompat.app.a_2`, with builder `a_3` and calls `d(true)`, `m(view)` and `a()`. The request uses `okhttp3.z_2`, `.a_2()`, `.m`, `.a`, `.j` and `.b()`, the body comes from `okhttp3.a0_2.d(request.k(), ...)`, and the call chain is `x(...).d().a().a()`. None of these are the public AndroidX or OkHttp APIs. The rest of the sync code is already being moved to the real ones: `MediaType.get`, `Request.Builder().url(...).post(...).build()`, `newCall(...).execute()` and `body().bytes()`. The form type is also moving from `FormDefinition` to `FormRecord` in `app.forms`, and that type exposes the id as `formInfoId`.

So I map each call one to one, and I take the intent of each from the code around it. For the dialog, `d(true)` becomes `setCancelable(true)`, `m` becomes `setView` and `a()` becomes `create()`. For the request, `.m` becomes `url` and `.a` becomes `addHeader`. `.j` becomes `post`, which matches the login code, where the same letter is the POST branch beside a PUT. The body becomes `RequestBody.create` over `toByteArray()`, the message builder's `a()` becomes `build()`, and the call chain becomes `newCall(...).execute().body().bytes()`. I also need to confirm that the argument order of `RequestBody.create` fits the OkHttp version in the project. I am not redesigning the request or the dialog. A rename that keeps every call keeps the wire format and the UI exactly as they are, which is the whole point here.

The field rename affects two places: the `setFormId` argument and the id passed to `launchFormEntry`. Both must read `form.formInfoId`. I still need to check that `FormRecord` has `projectId`, `formName`, `version` and `formSource` with compatible types. I also need to check that `launchFormEntry` accepts the id type that `formInfoId` has. Every caller that builds a `PermissionCheckTask` has to pass a `FormRecord` now, so those call sites need a look as well.

Some edge cases stay as they are. If `body()` returns null, if the activity reference has been cleared, or if a non-success reply fails to parse, the exception is caught. `response` stays null and the connectivity message appears. I am keeping that behaviour as it is, not widening it.

A test should pin down several things. The outgoing request goes to the permissions URL, as a POST, with the protobuf content type. Its decoded body carries `formInfoId` as the form id and the version as a string. The action is "edit" and canContribute is false. An allowed reply calls `launchFormEntry` with the edit action and `formInfoId`. A denied reply, or a thrown error, shows the message path. And the dialog is cancelable.